Tapping a row in the share-friends list does not work. The row click handler reads the adapter's view model and its list of pending invitations under the names `viewModel` and `sharedUsers`, and the adapter does not provide them. The click should reach the sharing view model and see the current pending invitations, so that sharing from that dialog works.

Today the adapter keeps the sharing view model as `shareShoppingListViewModel` and the pending invitations as `pendingUsers`. The constructor sets both lists to the empty list, so `getItemCount` is 0 until data arrives. The row click listener in app.catalog.adapter.ActionClickListener (kind 2) expects `viewModel` and `sharedUsers`, so it cannot find what it needs. I could rename the existing fields, but other code probably reads `shareShoppingListViewModel` and `pendingUsers`. Keeping them and adding aliases is less disruptive.

I'll add a final `viewModel` assigned from the same constructor argument, which can never go out of step with the existing field. I'll also add a mutable `sharedUsers` that starts as the same empty list. That one can drift: anything that replaces `pendingUsers` must also replace `sharedUsers`. SharedUsersObserver is meant to set both lists together, and I still need to check that it really does. A test should confirm that `viewModel` is the constructor argument, that both lists start empty, and that after an update both lists hold the same invitations.